Custom chat messages of type 29 only show up when the sub-type is 291, the CP request. Messages with sub-types 292 and 293 are dropped as unparsed and never appear in the conversation. Users need to see these messages in chat too: the failed voice review notice and the response to a request.

CustomAttachParser reads "first" and "second" from the JSON and switches on first. For 29 it builds a RequestCpAttachment only when second is 291. Any other second leaves attachment null, and the existing comment says the message then comes back as null. So 292 and 293 payloads are silently lost. The fix stays inside the existing case 29 branch, because first identifies a family and second selects the concrete type. I will add else-if branches that map 292 to VoiceUnPassAttachment and 293 to ResponePIAAttachment. A separate switch on second would repeat the 291 check, and a new top-level case is not possible since first is the same. Unknown second values under 29 still fall through to null, which is the right behaviour. The comment listing the accepted pairs becomes wrong, so I will drop it.

Beyond the parser, the two attachment classes need to exist and serialize back to the same first/second values. The application also has to register view holders for them with NimUIKit, or they will parse but not render. That registration probably lives in UKissApplication. A test should check that first 29 with second 292 or 293 yields the matching attachment type. It should also check that 29 with some other second still gives null, and that 291 is unchanged.